On level 2, taking a power-up 2 or power-up 3 item from a broken item box, or throwing with Power Up on, does not give the player the throws and shots those power-ups should have. Each should throw its own projectile. The Power Up shot and the power-up 2 shot should pass through enemies until they leave the view. The power-up 3 shot should act like a normal throw but leave no shell. Separately, the debug menu's Pass Level does not finish the stage. It should run the player out of view, show the stage-clear screen, and then go on to the next level.

The player's action table already has rows for the plain states, and the projectile table has only two rows: the hidden idle state and the plain thrown shot, 2001. The item table describes only power-up 1 (2014 taken on touch, then 2015 with the 0x1000 flag). There are no rows for the player in states 9, 53 or 54, for shots 2000, 2006 or 2002, for power-up 2 and 3 items, or for the level-passed state 52. So when the code switches into one of these actions, it has nothing to look up. That is probably why the power-ups and Pass Level do nothing useful now.

These behaviours are data-driven. Each row gives the action, the next action, a parameter such as a hit box, a duration, two KEEP or speed columns, and flags. Adding rows that match the existing patterns is simpler than special-casing each in tick(). I copy the ground/air pairs from the existing entries. Ground throws return to GROUND + 0 and air throws return to AIR + 209, using hit boxes 19 and 20 with 400 ms. The new shots copy 2001's 61440 column. The Power Up and power-up 2 shots run FOREVER until out of view. The power-up 2 shot uses hit box 41 rather than 40, and the power-up 3 shot keeps the 600 ms of a plain throw. The item rows mirror power-up 1: a -10003 wait until touched, then a 100 ms taken state with flag 0x1000. That state carries the power-up number, which finishStage presumably reads.

For state 52, the row runs into AIR + 209 with 500 ms. Entering it sets 500 ms unless counters[7] is set, and leaving it enters screen 17. enterScreen then has to advance the stage when the id is 17, so the next level loads and a key starts it. Otherwise the clear screen would only restart the current level. The camera should hold while the player runs out of view.

Two tests should cover this. One, on level 2, throws and checks that the projectile's action is 2001, then 2006 after taking item 2024, and 2002 after 2026. For 2002, the player first has to jump out of state 401, because finishStage(3) puts the player in 400 as power-up 1 does. The same test checks 2000 with bonusReady. The other presses Pass Level through the debug menu, checks that the player is in AIR + 52, that screen 17 appears, and that the next key starts level 2.